The home screen code calls library widgets through short single-letter methods such as `c()`, `a(...)`, `F()` and `i(0)`. It is unclear what these calls do, so the refresh, scroll, and app-bar logic is hard to read, review or change safely. Each call should use the widget's documented, descriptively named public method so the intent is obvious and the code lines up with the libraries' published APIs. Behaviour must stay exactly the same: ending the refresh animation, scroll-driven header effects, scrolling back to the top, and expanding the app bar.

Right now `hideLoading` ends the pull-to-refresh by calling `mRefreshLayout.c()`. The header helper and an anonymous `RecyclerView.OnScrollListener` are registered through `mRecyclerView.a(...)`. The scroll callback reads the first visible row with `layoutManager.F()`. On becoming visible again, the fragment scrolls to the top with `getLayoutManager().i(0)`. `showDraftNotice` expands the app bar with `appBarLayout.a(true, false)`. From their arguments and the comments around them, I can tell what each call is meant to do, but the names themselves say nothing, and a reader has to guess.

The fix is to call the named public methods directly. That means `finishRefresh()`, `addOnScrollListener(...)` in both places, `findFirstVisibleItemPosition()`, `scrollToPosition(0)`, and `setExpanded(true, false)`. I'd rather do this than wrap the opaque calls in local helpers or add explanatory comments. A wrapper would still hide an unclear dependency, while the descriptive names are the libraries' own API and document themselves. The arguments stay as they are. I need to keep `setExpanded(true, false)` as expand-without-animation, unlike the animated `setExpanded(true)` used elsewhere in this fragment. The scroll logic comparing `firstHeaderType == 0` and the threshold described in the comment must not change.

The same kind of call shows up in `HomeHeaderViewHelper`. Its app-bar offset listener and its banner click listener, image setup, autoplay start/stop and update calls need the same treatment, including the banner listener import. Other places in the project probably need a look too. To verify, the project should build against the published library versions. A check should confirm a few things: the refresh indicator stops on `hideLoading`, the header bar appears and hides while scrolling, returning to the fragment scrolls the list to the top with the header expanded, and the draft notice expands the app bar without animation.